The Announcements route shows only its load button and error state. It does not yet render the thread list built over the navigator's chat repository. The screen should show that list, at present only its error section, without failing on its detail header when no thread detail is loaded.

ScreenContentLambda3 dispatches on `kind` in invoke. Kinds up to 9 have explicit cases, and everything else falls into the default branch, which renders the kind 10 support panel. That panel reads allText's length directly. The thread list's detail header needs its own way to be built from a NavigatorHost, a DetailUiState, two StateValues and a Navigator, plus a String. If I reused kind 10 for it, the header would fall into that default branch and try to render the support panel with the wrong captured values.

So I'll add a kind 11 constructor that stores those values in the existing first through sixth fields. I'll also add a case 11 that returns unit. The header is only built for a loaded detail, and the Announcements route loads none, so rendering nothing is correct for now. An explicit case keeps kind 11 away from the default branch.

ItemRowLambda, ActionLambda and FooterLambda get similar holder constructors alongside this. A test should check that a kind 11 instance renders nothing and does not touch the kind 10 panel.